The workshop response models, and many other request and response models, tag their fields with an annotation named b_2 from the xk package (a few use one from al). What that annotation is, and whether the JSON library honours it, is unclear from its name. The JSON key mappings should be stated in a form that anyone reading the models can recognise, with every existing key name kept exactly. Hyphenated keys such as "hero-image-url" must keep binding to their camelCase properties.

Today WorkshopAttributesResponse and WorkshopRelationshipsResponse map each property to a JSON key, most of them hyphenated, through @b_2. Examples are "hero-image-url", "attendee-limit", "stripe-full-price-id" and "workshop-workshop-categories", the last mapping to workshopCategories. Nothing about xk.b_2 says what it is. A reader cannot tell whether these mappings are honoured, or by which library. The same pattern repeats across the notes, auth, user, reminders, notification and remote-config models.

I'm swapping the import for Gson's com.google.gson.annotations.SerializedName and renaming each use to match, keeping every string argument unchanged. That way the wire format doesn't move, and the annotation says plainly what it does. I'm keeping the use-site targets each file already has rather than normalising them. The remote-config and activity models use @field:, and the workshop models use the bare form. Since SerializedName targets fields and methods, the bare form on a constructor val probably still lands on the backing field, but that is worth confirming. Files importing from al rather than xk get the same replacement. The ProfileImage comment that names the annotation needs updating too, so it doesn't point at a name that no longer exists.

Properties without an annotation, such as price in PurchaseRequest or id in ProfileImage, stay as they are and keep serialising under their Kotlin names. A test should deserialize a workshop JSON payload using the hyphenated keys and check that every attribute and relationship field is filled. It should cover attendeeLimit, which is nullable but has no default, and previewText both present and absent. A matching serialize check on one request model, for example PairingCodeRequest producing "partner_code" and "af_device_id", would show the outgoing names are kept.